Web links in message text are not getting the linked-text appearance after linkification. Messages sent yesterday show a generic date rather than a "昨天 HH:mm" label, and https links do not get the same layout margin as http links when the image icon is shown. Links should be styled consistently, yesterday's times should read naturally, and both URL schemes should be handled alike.

After Linkify.addLinks with WEB_URLS, the code asks sb for URLSpanNoUnderline spans, bounded by stringBuffer.length(). Linkify probably creates plain URLSpan objects, so that query likely finds nothing and the TextAppearanceSpan with R.style.LinkedText is never applied. The bound also uses a different buffer's length instead of the spannable being queried. I will query URLSpan over sb.length(). A URLSpanNoUnderline is probably a URLSpan subclass, so any of those that get into sb would still be matched. Further down, the margin logic for showImageIcon looks only for "http://". I will also match "https://" so secure links get the same right margin.

For the time formatter, the nested isSameDateAtLevel checks handle same year, month and day but have no special case for the previous day. I will check isYesterday(timeCalendar, currentCalendar) before that block and return "昨天 HH:mm" through SimpleDateFormat with the default locale. I need to confirm that isYesterday exists and handles month and year boundaries, such as January 1 against December 31. Tests should check that a time from yesterday evening gets the label, a time from today still uses the same-day format, and both http and https content get the margin.